The song-picking screens are hard to read because their names contradict what the widgets are. On the track selection screen, the score box in the top-right corner is stored in a field called `backButton`. The real back button, which uses the back-button artwork, is called `actionButton`. Clicking the score box calls a popup method whose name suggests a loading indicator rather than the score-submission popup it opens. Sibling screens have the same mix-ups. I want every name to say what the widget or action actually is, with no change to layout or behaviour, so future edits stop going to the wrong widget.

Today `TrackSelectionScreen` builds an `Image` from `GameAssets.scoreBox` and assigns it to a field named `backButton`. It pins that image to the top-right corner using 1.05 and 1.1 multiples of its own width and height. It centres `scoreLabel` inside it and attaches a click listener that plays `button2Sound` and calls `showLoadingPopup`. Further down, an `ImageButton` built from `GameAssets.backButton` is stored in `actionButton`. It is placed straddling the bottom edge of `bannerImage` and wired to the navigation listener. So the field named for the back button holds the score box, and the actual back button has a generic name.

The cause is plain naming drift that was copied from screen to screen. `DifficultySelectionScreen` and `DeviceSongSelectionScreen` store the score box as `backButton`, its label as `backLabel`, and the back arrow as `playButton`. `StyleSelectionScreen` uses `backButton`, `countLabel` and `startButton` for the same roles. The popup method has the same problem. Every score-box listener calls `showLoadingPopup`, but what the user gets from tapping their total score is probably a prompt to submit it. I intend to rename that method, presumably declared on `BaseScreen`, to `showSubmitScorePopup`.

The fix is a pure rename. The score-box image becomes `scoreBox`, and the `ImageButton` using the back-button art becomes `backButton`. Both popup calls in this file switch to `showSubmitScorePopup`: the one on the score box and the second listener just after it, which is probably on `scoreLabel`. I considered pulling the duplicated score-box setup into a shared helper in `BaseScreen`, since four screens repeat the same positioning, placeholder label and twin listeners. That would widen the change and mix a behaviour-neutral rename with a restructuring. Adding comments next to the misleading names would also be cheaper, but it leaves the trap in place for anyone who reads only the identifiers. I'll keep this to renaming and leave consolidation for later.

The main risk is swapping the two widgets by accident, because the name `backButton` moves from one widget to the other. I need to check that every use of the old `backButton` in this file becomes `scoreBox`. That covers `setPosition`, the `scoreLabel` placement arithmetic, `addListener` and `stage.addActor`. Only after that should `actionButton` become `backButton`, otherwise the positioning expressions would pick up the wrong widget's width and height. Draw order has to stay the same: score box, then label, then the banner and title, then the back button. Positions and listener bodies stay as they are apart from the popup method name.

Other files have to change together with this one. The popup method rename must reach its declaration and every caller in the same step, or the build breaks. That includes all four selection screens and possibly others, so I still need to search the whole project for `showLoadingPopup`. Across the sibling screens I'll use the same vocabulary: `scoreBox`, `scoreLabel`, `backButton`. `StyleSelectionScreen` also carries an unused `Sound` import, which I can drop while I'm there.

There is no logic to unit-test, so the check is that behaviour is identical. On each screen, tapping the score box or its label should play the button sound and open the same popup as before. The back arrow should still sit centred on the panel's bottom edge and navigate back. The score box should still sit in the top-right corner showing `GameSettings.getTotalScore()`. A clean compile plus a search for leftover `showLoadingPopup`, `actionButton`, `backLabel` and `countLabel` references would confirm nothing was missed.